The newsfeed code does not build because it refers to the DAO type selector as `DAOFactory$DAOTYPE`, and the compiler does not resolve that as the nested type. The voice-play-count receiver and the other newsfeed classes must compile again and keep picking the same DAO tables. Until then, playing a voice feed cannot update its count in the cached feeds.

This receiver updates the cached play count after a voice feed finishes playing. It gets the NewsfeedDAO for NEWSFEED_ALL and calls updateNewsfeedVoicePlayCount with the long type string and false. It then gets the NEWSFEED_SPECIALCONCERN DAO and calls it again with the shorter type string and true, all inside one try block. The trouble is how the type is named: the import and both getDAO calls use `DAOFactory$DAOTYPE`. DAOTYPE is probably a member type of DAOFactory. In Java source, a member type has to be written with a dot, so the `$` spelling does not resolve and the file fails to compile. The fix is to write `DAOFactory.DAOTYPE` in the import and at both call sites. I could add an alias class or a different import, but neither solves the real problem. The plain dot form is what the language expects, and it leaves the call logic untouched.

The same `$` spelling appears in the fragment itself, in the $3 receiver (including a local variable declared with that type) and in $9$1. Each of those files needs the same correction, and I'll search the rest of the project for any others. The class name NewsfeedContentFragment$5 also contains a `$`. Its purpose is unclear and it isn't what breaks the build, so I'm leaving it alone. A successful compile of the newsfeed package is the main check. A test should confirm that both DAO lookups still happen in the same order, with the same type strings and the same false/true flags.